Degrees-and-minutes positions near a whole degree can display badly: a value like -1.99999999 should read "-2°00.000'", not a minutes field of 60. Positions must carry rounded minutes into the degrees and still show exactly one leading sign.

The existing test for the degrees-and-minutes formats only checks ordinary values such as -1.3456 and 36.85 in DEG_MIN and DEG_MIN_SEC, plus parsing a typed southern position. Nothing covers a value whose fractional minutes round up to a full 60. My guess is that Utils.formatGeoPos takes the whole degrees first and rounds the minutes afterwards. With -1.99999999 the minutes come to just under 60, and printing them to three decimals gives 60.000 beside degree 1. The fix is probably to round the absolute value to the printed precision first and then split it into degrees and minutes, applying the sign once at the front. Patching the output text after formatting would be the weaker option.

I still need to check that the DEG_MIN_SEC path carries seconds into minutes in the same way. The test keeps its earlier cases and adds a DEG_MIN check that -1.99999999 formats as "-2°00.000'". That pins both the carry into the degrees and the single leading minus. I am also renaming the test so it describes both behaviours.